The water potentials for field capacity (0.033) and wilting point (1.5) are hard-coded as bare numbers wherever theta at those points is computed. The intent is unclear, and the copies could drift apart. The values should have one shared, named definition that every caller uses, with results unchanged.

Right now PHInputFileInterpretor passes the literals 0.033 and 1.5 straight into PHTools.calculate_thetaAtGivenWaterPotential to get thetaFieldCapacity and thetaAtWiltingPoint. PHEcosComparison does the same with fixed van Genuchten parameters. It recomputes the field capacity value for each of its three layers, which repeats 0.033 three times. Nothing marks these numbers as the standard field capacity and wilting point potentials, and a change in one place would silently disagree with the others.

I'll put two named constants on PHSoil, WATER_POTENTIAL_AT_FIELD_CAPACITY and WATER_POTENTIAL_AT_WILTING_POINT, holding exactly 0.033 and 1.5, and replace every literal with them. PHSoil fits better than PHTools. PHTools stays a generic function taking any potential, and these values are soil definitions. The values must not change, so outputs stay identical. A test should check that theta computed with the constants equals theta computed with 0.033 and 1.5 for the same parameters. I should also search for other literal uses that are probably still around.